The SimpleOperationDao is written against cryptic single-letter Room names (s, c_2, c(), o(), g(), e()). That makes the insert path hard to read and hard to keep in step with the rest of the database code. It should use Room's real public API names and keep the same behaviour.

Today the DAO holds the database as type `s` and an insertion adapter typed `androidx.room.c_2`. `insert` calls `c()`, then `e(entity)` on the adapter, then `o()`, and finally `g()` in a `finally` block. That is Room's begin-transaction, insert, mark-successful, end-transaction pattern, but nobody can tell that from the names. The adapter subclass and the other database classes are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This DAO must follow, or its constructor and field types stop matching what `SimpleOperationInsertAdapter` now extends and accepts.

I keep the structure exactly as it is: the success mark only when the insert doesn't throw, and the transaction always ended. That way a failed insert still rolls back. The delete adapter is still constructed but its result isn't kept. I leave that as is and check that it compiles against the new constructor signature. A test should insert an entity and confirm it lands in the table. It should also check that a throwing insert leaves no transaction open.